When a car wash or vacuum is being paid for, the payment confirmation dialog already relabels the fuel row as a service. The amount row, though, still uses the fuel-refuelling wording, which reads wrong for a wash or vacuum. It should show the ticket-amount label instead, so the summary matches the service being bought.

In ConfirmarPago, once refueling.combustible is set and is not Ninguno, the fuel row is filled with Utils.FuelToString. When the type is Lavado or Aspirado, only lb_combustible is relabelled, to servicioConfirmacion. The lb_repostaje label keeps its refuelling text, so a wash confirmation mixes "Servicio" with a fuel-oriented amount caption. The fix is to relabel lb_repostaje with R.string.importeTicket in that same branch. That means turning the one-line if into a braced block so both setText calls run under the same condition. Fuel refuellings and the Ninguno/null case, where rl_combustible is hidden, don't touch this branch and keep their current labels.

A test should open the dialog from LavarAspirar for a wash and check every visible text in order. I need to confirm that the resolved importeTicket string matches what the test expects ("Importe") before asserting on it. I'd also confirm that a regular fuel payment still shows its original amount label.